The injection factories in the SDK's di code build on two different homegrown contracts (SuppliedFactory/NullGuard from `injection`, DependencyFactory/NullCheck from `inject`) rather than the Dagger runtime. NetworkModule_ProvideUserReferralHttpClientFactory is one of them. We want every factory on Dagger's standard factory and null-check types, so they interoperate with Dagger-built components and one contract is maintained.

Right now NetworkModule_ProvideUserReferralHttpClientFactory implements SuppliedFactory<UserReferralHttpClient>. Its static provideUserReferralHttpClient(Retrofit) wraps NetworkModule.INSTANCE.provideUserReferralHttpClient(retrofit) in NullGuard.checkNotNull and casts the result. The sibling NetworkModule factories for channel, campaign, category and content config follow the same pattern. The BuzzScreenModule factories use a second pair, DependencyFactory and NullCheck from `inject`. Two parallel abstractions for one job means components and providers can't be mixed cleanly with Dagger. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions rather than merging the two homegrown pairs into one, because Dagger's types are what the rest of the graph probably expects.

The class body shape, the Provider<Retrofit> field, constructor and the static path stay as they are. Only the imports, the implemented interface and the null-check call change. The null-on-provision behaviour should stay the same, but whether Preconditions.checkNotNull throws the same exception type and message as NullGuard.checkNotNull still needs a look. The other NetworkModule and BuzzScreenModule factories get the identical swap. After that, any remaining references to the old `injection` and `inject` packages need checking. A test should confirm the factory is a Factory whose get() returns the module's client, and that a null from the module still fails fast.